While the loop over the selected ids locks and reads each control record with F.READU, any message already held in _Y_ERR_MSG is lost. The read overwrites it with its own error result. The earlier message should survive that read so it can still be reported afterwards. The outcome of the read should be kept on its own.

Inside the loop that takes each _Y_SEL_ID off _SEL_LIST, the code calls F.READU on _FN_REDO_FI_CON to read and lock the control record into _R_REDO_FI_CON. It does this through the stub in unit-test mode and through F_READU_cl.INSTANCE otherwise. Both calls pass _Y_ERR_MSG as the error argument. Whatever F.READU writes there replaces any message set earlier, so a real error from before this point disappears on the next read. The comment above the call already admits that the message after the read comes from that call. The fix is to give the read its own error variable, _Y_REDO_FI_CON_ERR, in both branches so they stay in step. The comment should then say that an earlier _Y_ERR_MSG is kept. Saving and restoring _Y_ERR_MSG around the call would also work, but it is clumsier than a separate variable.

Some things still need a look. _Y_REDO_FI_CON_ERR must be declared and initialised like the other locals. Any code after line 222 that reads _Y_ERR_MSG to detect a failed read should probably switch to the new variable. A unit test through the F.READU stub should set _Y_ERR_MSG beforehand, have the stub return an error, and check that _Y_ERR_MSG is unchanged.